The VPN test currently seeds its server by writing a profile straight into the database. In the real app, though, the server list arrives through the remote config fetch that runs when the app starts, and that fetch stores the servers as profiles. The test should reach its profile the same way, so it checks that a server delivered by the remote config can be connected to and disconnected.

Right now connectPicksAStoredProfileAndDisconnectCloses calls PrivateDatabase.profileDao.create with a hand-built Profile named "Tokyo". That skips the path real users take. On the start screen, the remote config is fetched and deep_v_config, a JSON array of servers with sName, sHost, port, pwd and method, is turned into stored profiles. If that conversion breaks, the VPN test would still pass. The remote sync tests being added alongside use a config file whose path is passed through the remoteconfig.file system property. I'll reuse that mechanism here rather than creating the profile by hand.

In the renamed test, I write a config.json into the app's cacheDir whose deep_v_config string holds one Tokyo server. I set the property, launch InitActivity through Robolectric, and wait on the main looper until profileDao.list() is non-empty. Once the profile exists I clear the property so later activities and tests don't read the file. The rest of the test stays as it is: openVpn, the "Tap to connect" state, then connect and disconnect. This now depends on the stored profile carrying the synced fields and on nothing else needing ad_show. The await only pins down that at least one profile arrived. Clearing the property after the await is probably fine, but a failure before that line would leave it set. An @After cleanup like the one in the sync test may be worth adding.